The profile-editor test does too much in one go: it edits every field, picks an avatar from the album, and saves. The album step depends on BitmapFactory decoding the picked file, and native graphics cannot do that on our JDK. When that step fails, the save checks never run, so one graphics limitation hides whether the profile itself saves. Separately, the Wi-Fi setup test only checks that the SSID is stored on the server. It never checks what is actually sent to the device over Bluetooth. I want each behaviour verified on its own, including the exact command the device receives.

Today profileEditorEditsEveryFieldAndSaves signs in and builds a Bundle with the profile under "info" by round-tripping u.info() through the server's gson into PersonInfoBean. It opens MineInfoEditActivity and works through the text editors, pickers and the BMI page. Then it taps the head image, goes through the PicWaySelectFragment sheet to the album, and feeds back a picked Uri served by the Media content provider. It waits for mine.avatar(u.userId) and checks that the first byte is 0xFF. Only after all that does it tap rightText, confirm the dialog, and assert nickName, email, sex, birthDay and age. Everything is serial, so a failure in the avatar leg stops the save assertions from running.

The root cause is that the screen decodes the picked file with BitmapFactory. Under Robolectric's native graphics on this JDK that decode does not work, and the legacy shadow graphics handle it. I could switch the whole class or the whole test to legacy mode, but then the text, picker and BMI path would stop running under the graphics mode the rest of the suite uses, just to suit one step. The better fix is to split the method. The field-editing test keeps its current mode and ends with the save assertions. A new test, profileEditorUploadsTheAlbumPicture, carries @GraphicsMode(GraphicsMode.Mode.LEGACY) and only does the avatar flow. A comment on it will say why legacy mode is there, so nobody "cleans it up" later.

Both tests need the same editor setup, so I'll pull the Bundle-and-open code into a private static editor(User) helper. It declares ClassNotFoundException, which the current code already has to deal with when it opens the activity. The javadoc on the first test should no longer mention the album avatar.

In the avatar test I'll drop the 0xFF first-byte check. Under legacy graphics the bytes that reach the server come from shadow decoding and compressing. They probably no longer follow a real JPEG layout, so checking the header would test the shadow, not the app. What matters is that an avatar gets uploaded for u.userId, and waiting for mine.avatar to become non-null covers that. The save leg moves whole into the first test, with assertions unchanged, including the age value computed earlier in that method.

The Wi-Fi flow currently proves that the server saw "Home-2G", but not what went to the device. BleManager exposes getWrittenData(), so I'll record its size just before clickDialog(R.id.btnOk) and only look at chunks written after that. This ignores whatever earlier steps wrote. The command may be split into several BLE writes, so I'll concatenate the chunks in a ByteArrayOutputStream and compare the result as UTF-8 against "AT+WSTA=Home-2G,pw12345678\n\r". The line ending is part of the protocol and must be pinned exactly. The existing bare check that bt is finishing should become waitFor(bt::isFinishing), because the Bluetooth screen probably finishes only after the asynchronous write completes. Reading the written data before it finishes would race.

The tests should pin these things. Every edited field persists after a save that no longer depends on image decoding. An avatar arrives on the server from the album pick under legacy graphics. The device receives exactly the AT+WSTA command with the chosen SSID and password, in order and with the trailing newline and carriage return.